The toast code no longer fits the reworked colour-scheme settings. It still looks up the old scheme type and fields, and it casts the scheme to the preference class itself, so toasts cannot pick up the user's chosen colours. Toasts should take their colours from the current menu colour scheme, like the menu list and the Wi-Fi rows do, so they look consistent and stay readable.

Right now ToastManager asks ColorHelper.getColorScheme() for an app.settings.prefs.ColorScheme. It then casts that object to ColorSchemePreference and reads backgroundColor and textColor from it. That cast treats the preference as if it were the scheme, which never made sense. The other callers now use ColorHelper.currentColorScheme(). MenuListView and WifiNetworkItem cast its result to ColorSchemePreference.ColorScheme and read the menuText and menuBackground fields. I'll follow the same path: import the nested ColorSchemeItem, fetch currentColorScheme(), cast to ColorSchemePreference.ColorScheme, and read menuText and menuBackground. That is better than adding a new adapter just for toasts. The cast assumes the current item is always a ColorScheme, which is the same assumption the other two callers make.

I'm also picking the roles deliberately. The fill uses menuText, and both the stroke and the text colour use menuBackground. That gives the toast the inverse of the menu palette, probably so it stands out over the menu and the text stays readable against its fill. The text-size and fit logic stays as it is. A test should check, for a known scheme, that the fill is menuText and that the stroke and text colour are both menuBackground.